In the dial edit screen, the time block in the preview does not move reliably when the time position changes. After switching from Top to Bottom, or back through Default, the block stays held by the old edge as well as the new one, so the preview is wrong. The preview should sit only at the chosen edge, in every dial/wallpaper screen.

When timePosition is 0, WallDialEditActivity sets the margins on the LayoutParams of rl_dial_time and calls addRule(ALIGN_PARENT_TOP). When it is 1, it calls addRule(ALIGN_PARENT_BOTTOM). The reset path near the top does the same as position 0. These params are the same object each time, and addRule only adds a rule, so the earlier rule stays. After one switch the block has both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. RelativeLayout then stretches or pins it between the two edges, and it does not move.

The fix is to call removeRule for the opposite edge before adding the wanted one, in both branches and in the reset path. I could instead build fresh LayoutParams. That would drop any other rules or size the XML set, so a targeted removeRule is the smaller change. WallDialActivity, WallpaperActivity and WallpaperEditActivity use the same pattern and need the same change. A test should pick Bottom, then check that ALIGN_PARENT_TOP is 0 and ALIGN_PARENT_BOTTOM is TRUE. It should then press Default and check that ALIGN_PARENT_BOTTOM is cleared.